The browser screens refer to the same app-wide switches and helpers under different names. The "only redraw rows when the track changes" switch alone has a different name in the playlist, album, album-tracks and search screens. The background-task helper also has several entry points whose callbacks read differently in each place. This makes it hard to tell that the screens share one behaviour, and easy to wire a new screen to the wrong switch. I want one consistent vocabulary for these switches and the background-task helper across the browser screens, with no change in what users see.

In this playlist browser the broadcast receiver redraws listView3 on every broadcast unless FeatureFlags.isLightRefresh() is on. When it is on, the redraw happens only inside the com.selneria.jetaudio.metachanged branch. The album browser does the same with isLazyInvalidate(), the album-tracks browser with isReducedRedraw(), and the query browser with invalidateOnlyOnMetaChange(). These are four names for one idea. I am settling on invalidateOnMetaChangeOnly(), because the name says exactly when the redraw happens. Whether the four old getters were backed by the same setting still needs a look inside FeatureFlags. If they were not, merging them changes behaviour, and that has to be a deliberate decision rather than a side effect of renaming.

The background helper has the same problem. Here AsyncRunner.run takes an AsyncRunner.Task whose methods are execute() and onResult(boolean). Elsewhere there is also runWithProgress, and in the album-tracks browser it takes a plain Runnable. I am collapsing these into a single AsyncRunner.execute(activity, flag, Task), with the callbacks renamed to doInBackground() and onPostExecute(boolean). Those names make it obvious which part runs off the UI thread and which runs after it. I considered leaving the old methods in place as thin aliases. That would keep the mixed vocabulary alive, which is the exact problem I am trying to remove. Because every Task here is an anonymous class marked @Override, renaming the interface methods makes any call site I miss fail to compile, and that is a useful safety net.

The remaining flags at this call site get names that say what they govern. shouldObservePlaylistUri becomes useContentObserver, isAsyncPlayEnabled becomes useBackgroundStart, isPlayChoiceEnabled becomes confirmBeforePlayAll, and needsPlaylistNotify becomes shouldNotifyMediaStore. BuildUtils.isColorTintSupported becomes isLollipopOrLater, which names the platform check rather than one use of it. Each of these is a pure rename at the call site. The surrounding conditions keep their structure. For example, the notify call still fires when the flag is on or nDeletedFile > 0, and the background play path still also requires PlaylistInfo.isUserFilePlaylist(id).

The inverted pair in the receiver needs care. The negated check at the top and the positive check inside the metachanged branch must both move to the same getter. If only one moved, the list would be redrawn twice or never. The album-tracks playAllFromTrack conversion is the riskiest other site. Turning its Runnable into a Task means the existing body probably belongs in onPostExecute, with doInBackground just returning true, so that it still runs after the background step as before.

The renamed FeatureFlags, BuildUtils and AsyncRunner members are shared. That means every other browser activity, plus FeatureFlags, BuildUtils and AsyncRunner themselves, must be updated together. The same pass renames PathUtils to UrlUtils, replaces ShareTask.executeOnPool with execute, and adjusts the Logger receiver and broadcast helpers. I will need to check that the plain execute on ShareTask still runs the task the same way as before, for example on a pool rather than serially, since that is a behaviour question and not just a naming one.

Tests should pin the behaviour and not the names. With the redraw flag off, every receiver must invalidate the view on any broadcast. With it on, only metachanged may trigger a redraw. playPlaylistTracks and the background play path must open the player only when both the result and the open-player flag are true, and, in playPlaylistTracks, only when play-now is set. The media store notification must still go out when files were deleted even with the flag off. A clean build across all activities is the first check that no old name is left.